The cancellation flow's consumers and states still downcast to the concrete factory implementation and refer to the concrete context class that is being retired. This ties the flow to one implementation and blocks the consolidation of the factory and context types. All of this code should go through the consolidated factory type and the shared state context type, and cancellation behaviour must not change.

Today CancellingConsumer casts the state factory to BriroRexStateFactoryImpl in two places. The first is on success, where it reads factoryImpl.context.resultHandler to build a TerminatingState that carries the message and the headered text, falling back to BriroRexMessages.successMessage. The second is on error, where it reads cancellingCacheInvalidator and context to build the error state. That context is typed as BriroRexContextImpl. The state constructors elsewhere now take StateContextImpl, and the other callers cast to BriroRexStateFactory and call createPreviewState, createCancellingState and createPreloadingState. If this consumer keeps the Impl casts and the old context type, it will no longer compile, and the context it passes would not match the new constructors.

A cast to the interface type could look odd, but the other sites do the same thing. That suggests BriroRexStateFactory now exposes context, cancellingCacheInvalidator and preloadingCacheInvalidator directly, which I should confirm. The PermissionException branch stays as it is. A test should pin down three things. Success with null result info yields a TerminatingState with the success message. A non-permission error yields a cancelling error state holding the cancelling invalidator and the same data. A permission error still goes through handlePermissionError.